The thermal image analysis screen has three problems. After the user leaves it and comes back, moving the high isotherm threshold on the colour tape no longer recolours the picture. When the screen is opened in landscape, the picture frame is not sized with the landscape 4:3 layout. A parameter view created in code, rather than inflated from XML, does not show the emissivity it is given. Each problem should be fixed, and each should be covered by a test on the analysis screen so it does not come back unnoticed.

The activity's `init` starts a worker thread that redraws the picture, and `onPause` quits it. Nothing brings that thread back when the user returns, so after a pause and resume an isotherm change on the tape has nothing to run on and the bitmap stays the same. The activity fix starts the thread again in `onResume`. To pin this, the test builds the activity through an `ActivityController` with the "ifr_full_path" extra, calls `pause().resume()`, and turns on the high isotherm through `findInPager(..., R.id.high_isotherm)`. It then records the pixel at (1,1), lowers `highTemperature` to 0 on the tape's `Isotherm`, and pushes it back with `setColoredTapeIsotherm(isotherm, true)`.

The redraw happens off the main thread, so checking straight away would be flaky. I poll up to 100 times, sleeping 20 ms and calling `idle()` each time, and stop as soon as the pixel differs. Only then do I assert that it changed. The fixture helps here. At 35 °C only the hot pixel is above the threshold. At 0 °C the 5 °C corner pixel falls under the isotherm too, so a working redraw must change (1,1). The test reads the same `Bitmap` object it fetched before the change, which probably means the view's bitmap is drawn into in place. If that assumption fails, the test would fail even with the fix, so I need to confirm it.

For landscape, `onCreateExt` calls `setContentView` but never works out `isLandscape`. The layout sizing probably falls back to portrait. The fix sets `isLandscape` from `ScreenUtils.isScreenOriatationLandscape(mContext)` right after `setContentView`. The test runs under `@Config(qualifiers = "land")`, opens the written image, and reads the layout params of `analyze_activity_framelayout_content`. It asserts the height is positive, so the test cannot pass on an unset size. It then asserts the width equals `Math.round(lp.height * 4f / 3f)`. Rounding avoids an off-by-one from integer division.

The one-argument `TPParameterView` constructor only calls `super`, so none of the wheels or lists are built. It needs to call `init(context)` like the XML path does. `init` also always marks item 0 of the custom material list as selected, ignoring the current emissivity. It should select `mCurrentEmiss - 1` instead. The test builds the view with just a context, calls `setEmiss(0, 50)`, and expects the `custom_material_right_wheelview` `WheelView` to sit at item 49.

Other parts of the codebase need fixes of their own, each tested in its own class. `ColoredTapeView` must keep its current bitmap when the custom palette PNG cannot be decoded. Its scaled width must never drop below 1 px. Its drawable IDs need defaults, because the one- and three-argument constructors do not read attributes. `ImageCalcTempUtils` must start rows from the upper corner whichever way the rectangle was drawn. This test class only needs new imports for `Config`, `TPParameterView`, `Isotherm`, `ColoredTapeView` and `WheelView`.